In the detail check list, the remark field's text watcher is kept track of differently from the other editable fields in the row. It is stashed in the EditText's view tag and cast back on reuse, while the other fields keep their watchers on the ViewHolder. This makes the view tag unavailable for other uses and invites cast errors. The remark watcher should be handled the same way as the others, so that recycled rows stay correct.

In getView, the convertView branch detaches old listeners before rebinding. For editOne, editTwo and baifenEdit, it removes the watchers stored on the ViewHolder (oneWatcher, twoWatcher, baifenWatcher). For remarkView, it reads the watcher back with remarkView.getTag() and casts it to TextWatcher. Later it builds a local remarkWatcher, adds it, and calls setTag on remarkView with it. This works only as long as nothing else ever sets a tag on remarkView. If anything does, the cast can fail, or removeTextChangedListener gets something that was never registered, so the stale watcher stays attached and writes remark text into the wrong item when rows are recycled. On a fresh row the tag is null, and removal isn't attempted there anyway.

I'll add a remarkWatcher field to ViewHolder and switch to the same inline pattern the other fields use: addTextChangedListener(viewHolder.remarkWatcher = new TextWatcher(){...}). Then the reuse branch removes viewHolder.remarkWatcher directly, and the setTag call on remarkView goes away. The watcher body itself stays the same. It's worth checking that no other code reads remarkView's tag, since that tag will no longer be set. A test should scroll a long list so rows recycle, edit a remark, and confirm that only the matching item's remark changes and that each recycled remarkView ends up with exactly one watcher.